The comment screen misbehaves in several ways. After rotation or any other state restore, the saved comments do not reliably appear in the list. Each time the view is recreated, another suggestion panel is stacked into the suggestions container. The suggestion panel can stay visible or come back after it should be hidden while an earlier animation is still running. When a user deletes or reports a comment, it stays on screen until a later refresh. Restored comments should show, there should be one suggestion panel, hiding should take effect reliably, and removed comments should disappear at once.

On restore, the fragment copies the parcelable array into a Comment[] and then assigns a brand-new ArrayList to `comments`. The adapter was probably built around the earlier list instance. If so, it keeps showing that old list and never learns about the restored data. I'll refill the existing list with clear and addAll and then call `notifyDataSetChanged`. That keeps the adapter and the fragment working on the same object, so I don't have to rebuild or re-point the adapter. The delete and report dialogs have the same kind of gap. They call `comments.remove(comment)` but leave the adapter un-notified, and the comment there says the refresh happens on success. I'll notify right after each removal so the row disappears immediately, and I'll update that comment to match.

`setSuggestionContainer` always instantiates a new SuggestionFragment and adds it to `R.id.suggetions_container`. After a configuration change, the child fragment manager has probably already restored the previous SuggestionFragment into that container. Adding another one stacks a duplicate, and only the new copy gets the listener. I'll look the fragment up by container id first, and only instantiate and add it when nothing is found. The other option is replacing the fragment on every call. That would throw away the restored fragment's state for no gain. `setSuggestionListener` has to stay outside the null check, because a restored fragment probably loses its listener reference and needs it set again each time.

In `hideSuggetions`, the INVISIBLE check stops repeated hide calls from starting new animations. But a show animation may still be running on `suggestionContainer`, and it can keep going or finish after the hide. Cancelling any pending `animate()` on the container before the visibility check lets the hide logic act on a settled view. I still need to check how `showSuggetions` changes visibility, to be sure a cancelled show leaves the state the hide branch expects.

Tests should cover four things. Rotating with loaded comments keeps them visible in the list. Recreating the view leaves exactly one SuggestionFragment in the container, and that fragment still delivers suggestions to the listener. Calling hide right after show ends with the container hidden. Confirming delete or report removes the row immediately, even if the network call fails.